The data-binding and activity code is cluttered with redundant casts such as `as String?` and `as Array<FaqItemViewModel>?` on values that already have those types. The compiler warns on each one, and the casts hide the real types. Drop them across the codebase without changing behaviour.

In FaqBinding, the recycler data branch casts `recyclerData.value` to `Array<FaqItemViewModel>?`. The title branch casts `titleField?.get()` to `String?`. Where the declared types of `liveData` and `message` already give those types, the casts add nothing but "no cast needed" warnings. Worse, they would hide a real type change later, because an explicit cast compiles either way. The same pattern shows up in StoreBinding, TransferFinalBinding, PayInCashBinding, AutopayBinding, PortinFormBinding, MainActivity's barcode handling, DeepLinkActivityHandler and DispatchHandler's `config.name`. So I fix it everywhere rather than in one file.

I only remove a cast, and I don't change a field's type. I need to confirm that each field really is typed as the cast claims, for example that `message` is an observable field of `String`. Otherwise an unchecked cast was doing work and the inferred type would shift. The null-safe access stays, so null values still flow through as before. The recycler expression's result is discarded, so removing its cast changes nothing. A compile with warnings checked, plus existing binding tests showing the same titles and lists, is enough.